The URL accessors on `Global.urlConfig` no longer return a plain string. They now return an object that carries the address in a `url` field. So ChatActivity's calls for IM chat info and for real favourites no longer compile. The chat screen must keep sending those two POST requests to the same endpoints as before.

In ChatActivity, two methods read endpoint addresses from `Global.urlConfig`. One builds params without a city id, adds `userid`, and posts to `url_IMInfo()`. The other adds `search_cityid` when `CityInfoProvider.getCityView` is non-null and posts to `url_real_fav()`. Both assign the accessor result directly to a String. Now that the accessors return a wrapper with a `url` field, that assignment is a type mismatch. The fix that keeps things consistent is to read `.url` at each call site, which matches what HuodongPresenter does for its user-message endpoints. I could instead add a String-returning helper or change `HttpSender.sendPost` to accept the wrapper. That would widen the change for no gain here.

Params, callbacks and the city-id condition stay untouched. If the wrapper's `url` can be null, `sendPost` would get null. That probably needs a look in the config class. Every other caller of these accessors needs the same adjustment. A test should check that each request still goes to the same address as before, with the same params.